Replying from an email's detail screen should open the compose screen in the matching reply mode, but compose always behaves as a normal new email. Also, backing out of the relate-record picker without choosing anything crashes the compose screen.

During setup, once a token exists, the compose activity unconditionally sets composeType to "Normal". That overwrites any value assigned earlier, probably one read from the intent's compose_type extra. The detail screen now puts the loaded compose_type into the map before launching compose, so that value must survive. I keep "Normal" only as the default when composeType is still null. I avoid re-reading the intent at this point because whatever sets composeType earlier already owns that parsing. I still need to check that composeType is not pre-initialised to a non-null value elsewhere, since that would make the default unreachable.

In onActivityResult, the requestCode 1 branch calls data.getStringExtra straight away. When the picker is cancelled, data is null and this throws. Guarding that branch with data != null is enough. The other request codes are not my concern here.

Tests should pin two things. A reply intent carrying a compose type keeps that type, and a plain launch still gets "Normal". A null result for request 1 returns without crashing.